Rows in several of the app's lists keep pictures that belong to other rows once they are reused while scrolling. A row that showed a companion-app Base64 picture can keep it after it is rebound to a row that uses a built-in drawable, and the reverse also happens. In the brawlers list, a gadget or star power icon hidden for one brawler stays hidden for the next brawler shown in that row. I want the tests to catch these cases across the games, task and brawler lists, so that a reused row always shows only its own picture.

The test helper can only get a row through `row`. That call idles the main looper and returns the item view of the holder the RecyclerView laid out for that position. Each of those holders is bound once, so no test ever sees a holder that showed one row and is then bound to another. Stale state from recycling cannot show up that way. Scrolling a Robolectric RecyclerView until it reuses a holder would be slow and would depend on layout. A steadier way is to ask the list's adapter for a new holder with `createViewHolder` and call `bindViewHolder` on it for several positions in turn. I pass view type 0, which probably fits these single-type adapters. An adapter with more than one view type would need a look.

The check for pictures relies on how the adapters draw them. A Base64 picture is set as a `BitmapDrawable` background, and a named picture is set as the image drawable, probably through `setImageResource`. Binding the drawable row and then the Base64 row should leave no image drawable and a `BitmapDrawable` background. The opposite order should leave no background and some drawable. Both orders matter, because each one catches a different property that the adapter forgets to clear. Putting this in one shared helper, `picturesDoNotStay`, keeps the games and task tests short. The brawlers test calls `recycled` directly and checks visibility instead.

The tests need a real Base64 picture, and a long literal in the source would be unreadable. Instead I read the `imageGadget` field from `stubs/createbrawler/created_brawler.json` with Gson. That path is relative, so it probably depends on the tests running from the module directory. The assertions here only pass once each adapter clears the other picture and restores visibility on every bind. Those adapters still need checking one by one.